AppSettings keeps several alias fields that only repeat other values: extra names for the agreement and privacy page URLs, and three names for the site domain. Readers can't tell which name is the real one. The app should use one name per value while every page still opens the same addresses.

In the mine screen, the user-agreement and privacy buttons route to the base web page with AppSettings.USER_AGREEMENT_URL and AppSettings.PRIVACY_PROTOCOL_URL. Those two fields are only copies of AGREEMENT_URL and PRIVACY_URL. In the same way, SITE_NAME, DOMAIN_NAME and WEB_HOST all equal DOMAIN, and each job detail fragment uses a different one of them to build its fallback share address. One subtlety is that the aliases are public non-final statics set once at class load. If anything reassigned AGREEMENT_URL or DOMAIN later, the aliases would keep the old value, so I still need to check for such writes before I assume behaviour is unchanged.

I am deleting the aliases rather than marking them deprecated, because keeping them would keep the confusion. That means every caller has to switch to the base names in the same change. Here that is MineFragmentUIStyle2, NormalWorkDetailFragmentType4 and Type6, and PayJobFragmentType2, plus probably other files that the compiler will flag. A test should check that both buttons still pass the same prdUrl, and that an empty share URL still falls back to the site root built from DOMAIN.